Capturing a frame from the video view forces the activity window into secure mode afterwards, even when it was not secure to begin with. Screenshots and screen recording then stop working for the rest of the session. Capturing a frame should leave the window's secure setting as it found it.

The capture path checks whether the window has the 0x2000 bit (the same bit as 8192) set. If it does, it clears it so PixelCopy can read the surface. After requesting the copy, it calls addFlags(8192) with no condition. So a window that was never secure comes out of a capture secure, and it stays that way. The fix is to record whether the bit was set before clearing it, and to add it back only in that case. Tracking the prior state in a local is enough. Re-reading the flags afterward would not help, because by then they have already been cleared.

One edge case remains. When width or height is zero or less, the method logs and falls through without restoring a flag it may have cleared. That path still needs a look. A test should cover both sides. Capturing on a non-secure window must leave the bit unset. Capturing on a secure window must leave it set.